Tapping delete on a seller post should ask "Are You Sure Want To Delete this post?" in a dialog the user cannot dismiss with back or an outside tap. Today the delete click listener depends on a handler type that does not resolve, so no confirmation dialog appears.

In `onClick`, `SellerPostDeleteClickListener` casts its listener to `SellerFragment$PostActionHandler` and builds the `AlertDialog` from `handler.this$0.context`. The `$` name is unclear and does not work as an ordinary import. `SellerFragment` also passes an empty anonymous `SellerPostAdapter.PostActionListener`, so the cast would fail at run time even if the type resolved. I'll give `SellerFragment` a named nested `PostActionListener` that keeps the fragment in a `fragment` field. The fragment then passes `new PostActionListener(this)`, and the delete listener casts to it and reads `handler.fragment.context`.

I could pass a `Context` into the listener's constructor instead. But `SellerPostClickListener` uses the same cast-to-handler pattern and is moving to the same type, so I'll keep the two consistent. The cast still ties this listener to `SellerFragment`, as its comment says. A test should click a row's delete control and check through `ShadowAlertDialog` that a non-cancelable dialog with that message shows.